The global ErrorEvent facade, both the class and its companion object, does not bind to the browser's global `ErrorEvent` constructor. So `new ErrorEvent("error")` and references to the companion object do not reach the real JavaScript constructor. The facade should resolve to the global `ErrorEvent`, the same way the other global facades do.

Right now the `ErrorEvent` class and its companion object in `lucuma.std.global` carry `@js.native` together with `scala.scalajs.js.annotation.internal.JSType`. That internal annotation marks the type as a JS type, but it gives no JavaScript name to load. The constructors `this(type)` and `this(type, eventInitDict)`, and the `Instantiable1` companion, therefore have no real global binding behind them.

I'll replace the internal annotation on both the class and the object with `@JSGlobal("ErrorEvent")` and import `JSGlobal`. I won't use `@JSName` or an import-based binding, because this is a browser global and its sibling `EvalError` is being switched to `@JSGlobal("EvalError")` in the same way. The class and the object must name the same global, or the companion and `new` would diverge. The doc comment above the object stays as it is. A test should construct `new ErrorEvent("error")` in a browser-like environment, check that the result is an instance of the global `ErrorEvent`, and check that its `type` is "error". Whether the test environment provides `ErrorEvent` needs a look.